In BaseCustomTopFragment, the setCustomTopView method names its parameter "tabView". That is misleading, because the method installs a custom top view in the app bar area, not a tab view. Rename the parameter so it matches what callers pass and what the method is for. Behavior must stay exactly the same.

Today setCustomTopView(View tabView) stores the argument in customTopView. It then looks up the FrameLayout with id AppResources.id.base_id_appbar_root from getRootView() and adds the view to it with MATCH_PARENT width and WRAP_CONTENT height. The Javadoc calls it a custom top, and the field is customTopView, so "tabView" is probably left over from a tab-specific use. It makes readers think only tab layouts belong here.

I'll rename the parameter to topView in the signature, the field assignment and the addView call, so all three agree with customTopView. A parameter name is not part of the method's call contract, so callers and subclasses need no changes. The existing comment about calling this from onConfirm or later stays. No new test is needed. Existing behavior, where the view is added to the app bar root and kept in customTopView, should still hold.